When a mall card is bound again, for example when its list item is reused for another card, the tab strip keeps the tabs from the earlier binding. It can also fire tab-selection callbacks while it is being rebuilt. On top of that, a slow drug-list response for an earlier tab or card can arrive late and overwrite the products for the tab now selected. Rebinding should start from a clean tab strip, and only the latest request should update the list.

The bind method clears the `tabs` list and refills it from `bean.getList()`, but it leaves the TabLayout's existing tabs and its selected listener alone. So when the view is bound a second time, the old tabs stay, and `onTabSelected` can run while tabs are being added. It looks entries up by position, so it could index a `tabs` list that is out of step with the layout. I'll detach this view as listener and call `removeAllTabs()` right after clearing `tabs`. That keeps the layout and the list in step. I still need to check that the rest of the bind method re-adds the listener after the new tabs exist, so a stray re-add doesn't give duplicate callbacks.

The second problem is `getCartDrug`. Every tab switch starts a request, and `onSuccess` writes the result regardless of which request it was. Out-of-order replies can therefore show the wrong category. Cancelling in-flight requests would depend on the HTTP helper's API. A simpler fix is a sequence counter: each call takes `++requestSeq`, and a reply whose number is no longer current is dropped. Stale replies must still dismiss the loading indicator, so that check goes after `dismissLoading()`. A test should fire two requests, complete the first one last, and check that the list still shows the second.